Clean up redundant Kotlin idioms in the archive list adapter, and the same pattern elsewhere in the app. Views are fetched as a generic View and then cast, and item_info, already a string, is passed through toString(). The noise hides intent and draws lint warnings. Behaviour must stay exactly the same: the info icon and the info dialog still work as before.

In SimpleArchiveAdapter the row binding checks `sheduler.item_info.toString().isEmpty()` to hide or show imgInfo. The info dialog fetches textViewItemInfo with `findViewById<View>(...) as TextView` and then sets `row.item_info.toString()`. Since item_info is probably a nullable String, and the empty check sits inside a non-null guard, the toString calls add nothing. The smart cast lets me call isEmpty directly. In the dialog the null-to-"" assignment comes first, so passing item_info straight to text behaves the same. The typed `findViewById<TextView>` replaces the cast with identical results.

I keep the side effect where a null item_info is written back as "" on the row, because the comment there documents it. Sibling files follow the same idiom: AddNewShedulerActivity, VerInfo and HomeFragment use typed findViewById, AddNewShedulerActivity also drops needless `!!`, and they should change alongside this one. A test should check that a row with empty item_info hides imgInfo, a non-empty one shows it, and a null one opens the dialog with empty text.